When a day's RRI rows are gone from the phone, the RRI service's "which source has data" lookup returns an empty string. That happens even though an AF result for that day is still saved. The lookup should fall back to the saved AF result's source, so callers can still tell which device the day's data came from.

Today getRRIHasDataFrom first checks whether defaultFrom has any TB_rri_data rows for the uid and date. If not, it takes the data_from of the day's newest RRI row by timeStamp. When there are no RRI rows at all, for example because the raw rows have been removed from the phone, it returns "". A day that still has a stored TB_af_result then looks sourceless, and callers probably treat it as having no data. The AF result row already records its source in data_From and is keyed by uid and record_date, so it is the natural fallback. I'll query it with where("uid=? and record_date=?") and findFirst, and return getData_From(), or "" if there is no result.

The order stays defaultFrom, then newest RRI row, then AF result, then "". RRI rows still win when they exist. Tests should cover four cases: defaultFrom with rows, rows from another source only, no rows but an AF result (which should return its source), and neither (which should return ""). If several AF results exist for one date, findFirst picks one arbitrarily, so that case may need a look.